The game pager adapter is written against short single-letter AndroidX types and methods: d, i, m, a(int), b(). These are unreadable and won't line up with the real fragment library API. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter types and callbacks so the main screen pager compiles and behaves correctly.

Today GamePagerAdapter extends m and takes an i and a List of d. It overrides a(int) to return the fragment at a position, b() for the count, and b(Object) returning -2. Those names don't match the FragmentPagerAdapter contract (getItem, getCount, getItemPosition). So it is unclear whether the pager is really calling our overrides. The same pattern runs through WeekCalender, OldMainActivity and WorkoutFragment, and they all move to androidx.fragment.app together. Otherwise the adapter's constructor and List<Fragment> types would not line up with the callers that build fragment lists.

I'll keep the behaviour identical. getItem returns fragments.get(position), getCount returns the list size, and getItemPosition still returns -2, which forces pages to rebuild on every data change. I'm not adding bounds checks, so an empty list simply gives a count of zero. I still need to look over the other callers of the old short names. A test should pin down that getCount matches the list size, that getItem returns the same instance, and that getItemPosition is -2.